FavListActivity shows the user's saved favorites under the "收藏栏" title, but its code reads as if it were a history screen. The list view, the set read from the favorites file, the file path, the row list and the click listener are all named for "history". The display method is called as if it showed history, and locals carry vague names like localHashMap, strArray and paramBundle. This misleads anyone working on the favorites feature. The code should be named for what it does, consistently with the sibling favorites screen, with no change in what the user sees or in how a tapped row is handled.

The activity reads the file at "/sdcard/ixdaza/favorites/favorite.txt" into the static favoriteLines list, one entry per line. It splits each line on a literal caret into name, address, jwx and jwy, and adds a HashMap per line to a row list. That list feeds a SimpleAdapter that shows name and address. A FavItemClickListener wired to the list reads name, jwx and jwy back out of the same row list by position. Nothing about this is history, yet the fields are historyListView, historySet, historyPath, historyRows and historyItemClickListener, and the method is showHistory. The confusion is in the names only, so the job is a rename with no behaviour change.

I'm going with favorite-based names: favoriteListView, favoriteSet, favoritePath, favoriteRows, favoriteItemClickListener and showFavorites. The nearby FavoriteActivity already calls its display method showFavorites and its row list favoriteRows, so matching that keeps the two screens easy to compare. I'm also renaming local to it when I take this in. In FavoriteActivity I'm making the same pass over locals and parameters: local to it, str to line, strArray to fields, localHashMap to row, the exception variables to e, paramListView to listView and paramBundle to savedInstanceState.

I considered renaming the resources too, since R.layout.history_result, R.id.historyList and R.id.historylabel carry the same misleading word. Those ids live in layout XML and may be shared with other screens, so I'm leaving them as they are. That check deserves its own look rather than riding along with a Java-only rename. The debug print of "strTmp" stays as well, because removing output is a behaviour change, however small.

The main thing that must change with this file is FavItemClickListener. It reaches into activity.historyRows directly, three times, so after the rename it has to read activity.favoriteRows instead. The field needs to keep its package-level visibility for that access to keep compiling. I'll also search the project for any other reference to the old field or method names, since anything that touches them directly will no longer build.

Because this is a pure rename, the existing edge-case behaviour carries over unchanged, and I'm not treating any of it as wanted. Rows are appended to favoriteRows and never cleared, unlike FavoriteActivity, which clears its list first. If the file is missing, favoriteLines keeps its earlier static value, which is null on the first open. The null iterator is then caught as a NullPointerException and the list shows empty. A line with fewer than four caret-separated fields throws from the array access, which that catch does not cover. These are real problems, but fixing them belongs in a separate change so this one stays reviewable as behaviour-neutral.

For testing, I want to confirm that nothing observable moves. With a favorites file of well-formed four-field lines, the list should show the same names and addresses in the same order. Tapping a row should still hand the listener the matching name and parse the same longitude and latitude from jwx and jwy. A test should also confirm that a missing file on first open still yields an empty list rather than a crash. Beyond that, a clean compile of the activity together with the listener is the main proof that every reference was carried across.